The sort-reviews dialog binding no longer compiles against the rest of the project. It implements a click callback type and creates its apply-button listener from a class in the `app.callback` package. It also refers to the selected-sort LiveData through an unclear type, `androidx.lifecycle.e0_2`, and reads it with a method called `e()`. The click-handling class it needs now lives in the `callback` package, and the LiveData should be the standard `androidx.lifecycle` type read through its normal value accessor. The dialog should build again and keep checking the current sort option and sending the chosen one on apply.

Right now `SortReviewsBindingImpl` implements `ClickListener.ClickCallback` and builds `mCallback1` as `new ClickListener(this, 1)` from `app.callback`. The comment there says source id 1 sends apply-button clicks to `_internalCallbackOnClick`. The view model's sort option is handled in three places as `androidx.lifecycle.e0_2`: `onFieldChange` for local field 0, the `onChangeViewModelSortOptionLive` signature, and the local in `executeBindings`. Its value is read with `.e()` and then cast to `Integer` to decide which radio button is checked. None of these references matches what the project uses now.

I'm switching the import to `callback.ClickHandler`. The class then implements `ClickHandler.ClickCallback` and constructs `new ClickHandler(this, 1)`, keeping the same source id so clicks still reach the same handler. I'm keeping the existing `_internalCallbackOnClick` and not writing a new click path. The source-id mechanism is what the generated dispatch expects.

There is a catch. The test-reports sort binding is being moved to `ClickHandler.Listener` at the same time. That suggests the nested interface may be named `Listener`, not `ClickCallback`, or that both exist. I need to check `ClickHandler` before settling on the name, because a mismatch would leave this file still failing to compile.

For the LiveData, I'm using `androidx.lifecycle.LiveData` everywhere the unclear type appears and calling `getValue()` in place of `e()`. I'm doing it in all three spots so that the cast in `onFieldChange` and the parameter type stay consistent. I also need to confirm that `UserReviewViewModel` exposes its sort-option getter with a `LiveData` return type, so that the assignment in `executeBindings` still type-checks. The null guard before `getValue()` stays. If the LiveData has no value yet, the unboxed option stays 0, exactly as today.

A test should open the dialog with a view model whose sort option is set and assert that the matching radio button is checked. It should then check another option, press apply, and verify the view model receives that id. It should also cover a LiveData with no value, to make sure binding doesn't crash.